From Android 10 on, a reminder that fires while the app is in the background opens nothing and posts no notification. The system refuses the background launch of the reminder screen silently, without throwing, so the fallback never runs and the user misses the pill alarm. The notification should be posted whenever the screen cannot appear.

Today ReminderReceiver starts MedicationReminderView with context.startActivity. It calls generateMissingPillAlarmNotification only from the catch block, and the comment there assumes a refused background launch ends up in that block. From Android 10 (Q) that assumption is wrong. The launch is dropped without an exception, so neither the screen nor the notification appears. The fix is to check before the launch. I read the process importance with ActivityManager.getMyMemoryState. If the SDK is at least Q and the importance is anything other than IMPORTANCE_FOREGROUND, I post the notification and still attempt the launch. The attempt is harmless, and it may succeed under some exemption. The catch path stays for real exceptions, and its comment needs rewording so it no longer claims to handle refused launches.

WorkerReminderReceiver has the same gap. There I extend its existing Xiaomi condition with the same background check and update its doc comment. One edge case: if the launch throws while the app is in the background, the notification is generated twice. That probably needs a look.

For tests, a helper sets the shadow ActivityManager process to IMPORTANCE_CACHED. Tests should check that on Q+ in the background a notification is posted. On Q+ in the foreground, and below Q, a notification should be posted only when the launch throws.